In the connection form, editing the connection name stores the new value, but unlike the host and port fields it never signals that its key changed. Anything that reacts to field changes therefore misses name edits. The name field should notify the page the same way the other fields already do.

Today the text watchers for HOST_NAME and PORT each write the new text into page.b() and then call page.b with the field's key. The CONNECTION_NAME watcher only does the write. A comment in the host watcher even records this gap, saying the name field skips the call. From the matching pattern, page.b(key) is probably the page's change notification, so whatever listens for it (likely the review items or step validation) never hears about name edits and can stay stale.

The fix is to call page.b("CONNECTION_NAME") after the putString in the name watcher, mirroring the host field, and to update the host watcher's comment so it no longer describes the name as the exception. A null editable still stores null, and the notification should fire then too. A wizard test should type a name and check that the change reaches the review summary, in the same way a host edit does.